In the card discount screen, the post list can come back empty after the list view is recreated, for example when the fragment's view is rebuilt. Later loads do fetch posts, but nothing shows. The list should always display the loaded posts, even when its view has been recreated.

Right now the load handler builds a CardDiscountAdapter only when mCardDiscountAdapter is null and sets it on mPullToRefreshListView. After that first time it only calls setPosts on the existing adapter. The adapter lives on the fragment, but the pull-to-refresh list view probably gets rebuilt with the fragment's view. When that happens the new list view has no adapter. The reused adapter gets fresh posts, but it is not attached to anything the user can see.

I could clear mCardDiscountAdapter when the view is destroyed so the next load builds a new one. That throws away an adapter that works fine, and it means finding the right lifecycle hook. A simpler fix is to keep the adapter and, in the reuse branch, attach it again whenever getRefreshableView().getAdapter() is null. The null check keeps the normal path unchanged, so there is no needless setAdapter call that would reset the scroll position. The code comment should be updated to match. A test should recreate the view, run a successful load, and check that the new list view has the adapter and shows the posts.